PeriodRecord still builds on the older visit-record model, with VisitRecord as its base, visit-specific label types, and a setFromCalendar hook. It should follow the general record model the rest of the project is moving to, so that period records are treated like every other record type.

Right now PeriodRecord extends VisitRecord. Its constructor takes a VisitStartLabel, a VisitEndLabel and a SourceActivity plus two durations and passes them to super. It overrides setFromCalendar, calls super, and then derives period from the calendar. The need is a migration: the base class is becoming BaseRecord, and its constructor takes RecordName, RecordCategory and RecordKind. The calendar hook there is probably named setYear, so the override has to follow that name or it no longer overrides anything. I am keeping the parameter names, including visitStartLabel, so the super call stays the same. I am not writing an adapter that maps the old label types onto the new ones, because callers should move to the new types directly.

Every caller that constructs PeriodRecord has to pass the new types, and I still need to check them. The period logic stays as it is. That includes the branch on 2 % 2 != 0, which is unclear in intent and never takes its first arm. A test should build a PeriodRecord, run it through the base class's calendar path, and check that period is still set, which proves the setYear override is really invoked.